The settings dialog controller and its dialog no longer build against the shared desktop API. It renamed the resource provider type, changed the controller lifecycle hooks, and changed the dialog helper for setting separator text. The settings dialog needs to compile and open again as before.

Today DlgSettingsController injects an IResourceProvider, overrides initDialog to build the SettingsDialog, and exposes showDialog to make it visible through EventQueue.invokeLater. The API now names the type ResourceProvider, and AbstractController probably expects onInitialize and show as its hook names. If so, the old override fails to compile, and showDialog would simply never be called. SettingsDialog also uses the old interface in its field and setter, and it calls DialogUtils.setSeparatorText, which has become setLabelText.

I am only renaming to match the API. I am not wrapping or adapting the old names, because a shim would just hide the mismatch. The bodies stay the same. onInitialize still reads "parent-window" from the parameters, builds and prepares the dialog, and passes the injected provider. show still opens it on the event thread. I still need to check that show really overrides something in AbstractController, since it carries no @Override. I also need to confirm that setLabelText accepts the separator component. A test should open the dialog through the controller and check that the localized separator and button texts appear.